The pay page's WebViewActivity cannot open as the app declares it. Its onCreate needs an action-bar theme, and the manifest gives the activity none. The payment test currently forces a theme to get past this, which hides the fault. The activity should open correctly on its own, and the test should check exactly that.

Right now the payment test builds WebViewActivity and calls setTheme with Theme_DeviceDefault_Light on the instance before setup. Its comment says why: the manifest gives this activity no action-bar theme, and onCreate needs one. Because of this workaround, the test passes while a real launch from the app would probably fail. So the test does not cover the path users actually take.

The fault belongs in the app's declaration, not in the test. The activity should get an action-bar theme where it is declared. I still need to check which theme fits what onCreate asks of the action bar. Once that is in place, the test should build the activity with a plain setup and no override, so it runs under the declared theme. If the theme is wrong, setup will fail loudly. The test should then confirm that the WebView is found and that its last loaded URL equals the intent's "data" extra. The bridge checks for the unpaid result that follow should stay as they are.